Data classes such as the playlist model call the shared string-building helper in StringFormatter2 under many names (close, format, f, appendString, appendWithSuffix, appendClosing) for the same job of appending a last value and a closing character. The null-tolerant equality helper in Objects2 also has an awkward name. Callers should use one clear name for each, so the code reads the same everywhere and is easier to maintain.

Today PlaylistData3.equals compares title, imageUri, uri and subtitle through Objects2.objectsEqual, and compares followersCount and canDownloadPlaylist directly with !=. Its toString builds "Playlist(title=…, followersCount=…, imageUri=…, uri=…, canDownloadPlaylist=…, subtitle=" and hands the builder, the subtitle and ')' to StringFormatter2.close. Other classes pass the same three arguments to format, f, appendString, appendWithSuffix or appendClosing. These all look like one operation under scattered names, so I am settling on areEqual for the equality helper and finish for the formatter, and moving every call site over at once. A shim that keeps the old names around would leave the confusion in place.

Behaviour must not change. The field order, the labels, the int and boolean comparisons and the trailing ')' all stay as they are, so this is a rename only. I still need to check that StringFormatter2 ends up with a single finish that behaves like each old variant, probably appending the value and then the character, and that nothing else in the project still calls a removed name. A test should pin down the exact toString output, including when subtitle is null, and check that equals gives the same result with null and non-null string fields on both sides.